The favourites long-press dialog in the servo limit screen opens its preferences file with a bare numeric mode argument. Readers have to know that the literal 0 means private access. The call should state its intent clearly and match the constant-based style used elsewhere, with no change in behaviour.

In the long-click handler of ServosLimitActivity, the favourites store is opened with getSharedPreferences, using "pref_favourites" when the app mode is 0 and "pref_favourites_aero" otherwise. The mode argument is the literal 0. That value is what MODE_PRIVATE stands for, so behaviour is already correct. The literal just hides the intent, and it sits next to a different 0 in the app-mode comparison, which makes the line easy to misread. Related cleanups are renaming vague locals elsewhere, such as sap to menuList and aux to item, so this belongs to the same readability pass.

I will swap the literal for MODE_PRIVATE, which the activity inherits through Context, and leave the file names, keys and dialog logic alone. The app-mode comparison against 0 stays as it is, because that 0 is a mode index and not a flag. Nothing functional changes, so there is no new behaviour to test. A check that adding and removing favourites still round-trips in both modes is enough. Other activities probably have the same favourites dialog and are worth a look for the same literal.